The fragment that lists items to put up for sale or take down reacts to every BaseResultData event on the bus. When another screen posts such a result, this list runs its status update even though the user never opened the edit screen from here, so rows can change wrongly. Also, when a load fails, the pull-to-refresh and load-more spinners keep spinning.

Right now EditIssueCallBack is subscribed on the main thread to any BaseResultData and always calls updateGoodsStatus. That type is generic, so other screens probably post it as well. Any such post reaches this fragment and applies a status change, most likely to whatever row clickPosition points at. My fix is a fragment-level flag that is set just before startActivityForResult(intent, REQUESTCODE) in the edit click handler. The callback handles the event only while the flag is set, and then clears it so one edit is consumed once. I also clear it in onActivityResult whenever requestCode equals REQUESTCODE, whatever the resultCode is. That covers a cancelled edit and an event that arrives after the screen has closed. I prefer this to checking fields on BaseResultData, because I don't know what tells the different senders apart, and changing the event type would touch other files.

The one ordering case I need to check is whether the edit screen posts its event before onActivityResult runs. If it does, the flag is still set and the update goes through. If the event comes later, it is dropped. I still need to confirm the edit screen posts while it is alive. Separately, the error branch of the list-load callback only shows a toast today, so I also finish both refresh and load-more there. Tests should check three things: a stray BaseResultData with no edit pending leaves the list unchanged, a single edit applies exactly once, and a failed load stops both spinners.